Some private fields in the validation classes have misspelled names: `descripton` in ValidationIssue and `bidirectionalDepencendies` in IvyValidationResult. The typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour or public API.

In ValidationIssue, the private final field holding the description text is named `descripton`. The constructor assigns the `description` parameter to it, and `getDescription()` passes it to MessageFormat.format along with additionalInformation. The logic is fine, but anyone searching for "description" misses the field. IvyValidationResult has the same kind of typo in its bidirectional dependency set, so I'm fixing both together.

The fix is a plain rename to `description`. The field is private and final, so the only references are the declaration, the constructor assignment and the getter, and nothing outside the class can depend on the old name. Once renamed, the constructor line reads `this.description = description`, which is the normal shadowing pattern and needs the `this.` prefix, as it already has. No behaviour changes, so no new test is needed. Existing tests that check `getDescription()` formatting against additionalInformation should still pass, including the case where a null array becomes empty.